CrosstabPivotHeader is full of redundant self-casts. It repeatedly casts `this` to SpreadTable, PivotHeader or Component just to call getGrid, getModel, getParent, getRowHeader, getColumnHeader, getDragIndex or getPivotHeaderUI. These are methods the class already inherits. The casts make the drag, drop, feedback-painting and hit-testing code hard to read. They also keep an import that exists only for the cast. I want these calls written directly on `this` and the unused import dropped. Behaviour must stay exactly as it is, so this is a readability cleanup with no functional change.

Right now CrosstabPivotHeader extends PivotHeader and implements a GridView-related interface. Throughout its methods it reaches its own inherited members through explicit casts. Examples include `((SpreadTable) this).getGrid()` in setPainter, getPainter, getHeaderPainter, getDragIndex, getDropIndex, isSwap and the autoscroll code. There is also `((PivotHeader) this).getModel()` and `((Component) this).getParent()`. The SpreadTable cast also shows up around getRowHeader and getColumnHeader, and the PivotHeader cast around getPivotHeaderUI and getDragIndex. Each cast is an upcast. The class is already a PivotHeader, and the code treats it as a Component and a SpreadTable. So every cast can be dropped and the call will still bind the same way.

None of this is a bug. The problem is noise. Lines such as the feedback-bar position calculation repeat `((SpreadTable) this).getGrid()` twice in one expression, and that buries the arithmetic. The keep-header-cells-visible branches compare grid column and row positions against the negated parent location. They are hard to follow when half of each line is casting. The SpreadTable import exists only to support these casts.

I considered storing the grid in a local at the start of each method, or caching it in a field. I am not doing that. A field would introduce state and raise questions about whether the grid can be replaced after construction. Locals would change the shape of methods I only mean to tidy. Calling the inherited method through `this` is the smallest edit that keeps every call site textually parallel to what it was. The methods that already use a local `Grid grid` just get a simpler initializer.

I have to be careful about dispatch. Dropping an upcast never changes which override runs for instance methods, so getGrid, getModel and getParent resolve identically. getDragIndex deserves attention because the class overrides a two-argument getDragIndex(Point, boolean). The feedback painter calls the no-argument form, and that still resolves to the inherited method. Overload resolution by arity is unaffected by the cast. The casts of `grid` to Component for adding listeners and walking to the JViewport stay as they are, because Grid is a separate type and that cast is genuinely needed.

After removing the casts, SpreadTable is no longer referenced in this file, so its import goes. The Component and PivotHeader types are still used elsewhere in the file, such as in the grid casts and the extends clause. Their imports stay. Nothing outside the class needs to change, because no signatures move.

Since behaviour should be identical, the test is mostly that the class compiles without the SpreadTable import and that existing pivot tests still pass. These are the ones worth confirming. Drag and drop reorder feedback bars should be drawn at the same positions for horizontal and outline headers, including the end-of-list case where the index equals the column or row count. Swap detection over header items should be unchanged. The drill and graphic click regions should still be offset correctly when keep-header-cells-visible is on and the parent is scrolled to a negative location.